The app-rating prompt lacks coverage for its negative button. The existing tests in this class exercise rating and force-update behaviour, but nothing checks that pressing the prompt's other button simply closes the dialog without launching any screen. A test should pin this down.

The test class already starts screens from an action, sends broadcasts through broadcastOf, idles the main looper and checks the next started activity, for example asserting that ForceUpdateActivity was resolved. The rating prompt is an AppRatingFragment found under the tag "app rating fragment". Its negative action button, R.id.negativeActionButton, has no test, so a change that made it open a store page or another screen would go unnoticed. I am adding a test, not changing behaviour, because I only want to lock in what that button is expected to do.

I reuse the same setup as the other tests. I start the login action and cast the screen to MvpActivity. I send ACTION_START_APP_RATING, idle the looper, then click the button through the view. The test should assert that no activity was started. Dismissal can finish in the same frame or later, so I also accept either dialog.isRemoving or !dialog.isAdded as proof that the dialog closed.